On the My Courses screen, when the first page of either list (my courses, or bought courses) fails to load, for example because the server is unreachable, the user sees the "请求失败" toast. If they then pull up to load more on that same list, the app still tries to load a further page even though no first page exists. Loading more after a failed first page should do nothing: no request, and no list content. This needs a regression test so it stays fixed.

The existing tests in this class already cover the empty-data case. In that case each RecyclerView in the two tabs is hidden, and the "no data" view ll_meishuju is shown. The failure path is not covered. When the first-page request fails, the toast appears. The list's adapter has probably never been set, yet a load-more gesture on the surrounding SmartRefreshLayout can probably still fire a page request. That request would be built from paging state that was never set up, and if it completed it could fill a list that should stay empty.

I want a test that reproduces the failure on purpose. After logIn, I point the xiaoshaozi.server system property at a local port where nothing listens. Then I open My Courses and wait for the "请求失败" toast. The toast alone is not a safe point to go on, because the second tab's request may still be in flight. So I read OkGo's OkHttp Dispatcher and wait until running plus queued calls reach zero. For each list I then select its tab, pull to load more on the parent SmartRefreshLayout, and assert that the adapter is still null.

The null adapter is the outcome a user sees, so I assert on it instead of on dispatcher counts after the pull. The helper names used here (logIn, openMyCourses, click, waitFor, waitForToast, pullToLoadMore) all come from AppTestCase or this class, and I still need to check that they behave the way I expect. I also need to check whether the system property leaks into other tests, or is reset between them.